The null-check calls across the app go through a helper class, a0.l_2, whose methods are named f, e and p. Nobody reading a view constructor or a click handler can tell from those names what is being checked or what happens when a check fails. The calls should instead use the standard Kotlin intrinsics that these helpers appear to stand for, with the same argument and expression names passed through. Reviewers could then read the code at a glance, and failures would keep their familiar messages.

In this click listener, branch 2 opens with a0.l_2.f(fragment, "this$0"). It then calls a0.l_2.e on both Calendar.getInstance() results, with the message "getInstance()", and on calendar.getTime(), with "calendar.time". The call pattern makes the intent fairly clear. f takes a parameter and its name, so it checks a non-null parameter. e takes an expression value and its source text, so it checks a non-null expression result. In the sibling widgets, p("binding") comes right before throw null, which reads like the uninitialized lateinit property error. I can't confirm what l_2 does internally. I'm going by how it is used, and before removing anything I should check that its bodies behave like kotlin.jvm.internal.Intrinsics.

I'm mapping each helper to its Intrinsics method by name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and p becomes throwUninitializedPropertyAccessException. I'm not writing hand-rolled null checks, and I'm not deleting the calls. Keeping the Intrinsics calls keeps the same fail-fast points, and the message strings stay exactly as they are. The rest of this handler does not change. That includes the NetworkUtils.isNetworkConnected guard, the midnight truncation through calendar.set(14, 0), and the cycle-length arithmetic with calendar.add(5, -getCl()). In this file I'm using the fully qualified name inline, as CommunityFragment and WatchfaceLayout do. HeartRateDayScale and HeartRateMonthScale import Intrinsics instead.

Other files change in the same way, and I still need to search the project for any remaining a0.l_2 callers. Only once there are none can the helper go. The kotlin stdlib also has to be on the classpath, which it probably is. A test should cover two things. Passing a null fragment into branch 2 should still throw a NullPointerException that names "this$0". With a valid fragment and a network connection, the WomenHealthInfo saved for a given cl and start date should come out the same as it does today.